When the native ad queue or the language native ad queue is already full, or the retry count has hit the limit, the preload call returns early but still leaves the loading flag set to true. Later loads then treat a load as already running and may keep deferring. An early return should leave the loading state as it was.

In AdManager, the native preload routine sets nativeLoading to true before checking whether nativeAds already holds size ads or nativeRetry has reached size. If so, it resets nativeRetry to 0 and returns without starting an AdLoaderTask. The flag then says "loading" while no task is running. The comment in the language variant describes the effect there: langLoading stays true, and loadLangNativeAd defers to the delayed runnable until some listener clears it. No load is in flight, so that listener may never run. The language routine does the same thing with langLoading before NativeAdLoadTask.

My fix is to set each flag only after the early-return check, right before BackgroundExecutor.execute. The flag then means a task was actually queued. I could instead clear the flag inside the early-return branch. I'm not doing that, because it would wrongly reset a flag that another load set and that is still running. I'll also update both comments to describe the new ordering. A test should call preload with a full queue, and separately with the retry count at its limit, and check that the flag is unchanged from its prior value. It should also check that the retry count is reset to 0 in both cases.